The account-cancellation screen still calls the old repository and subscribe API (verifySmsCode, isNotify, onFail). These no longer match the shared networking layer, so the screen is out of step with the rest of the app. It should run on the current API and keep the same behaviour: a loading indicator, a true/false result after every attempt, and the risk protocol loaded.

Right now LogoutViewModel.sendCode calls repository.verifySmsCode(code, scanResult) and subscribes with isNotify = true. It posts true to successLiveData on success, and on onFail it posts false and returns false. loadProtocol calls cancelRisk() with isNotify = true and pushes it?.data into protocolLiveData. Other view models are moving to subscribeEntity with showLoading, onSuccess and onError or onServerError, so this file should follow the same shape. The cancellation itself is performed through the repository call cancelUser(code, scanResult), not through a separate verify step.

I rename the failure callback to onError and keep its body as it is: it still sets false and returns false, so the activity still gets a value after every attempt, as the comment says. Both calls set showLoading = true, which keeps the user-facing indicator. It still needs checking that the repository exposes cancelUser with matching nullable parameters. cancelRisk keeps its name in the repository even though its backing service call changes. A test should check that success emits true, failure emits false, and protocolLiveData receives the data.